When the user cancels the progress dialog while an animation is being encoded, the encoder keeps running until the loop next checks whether it was cancelled, so the cancel feels slow and work is wasted. Cancelling should interrupt the encoding work at once. Also, the scale "pop" shown on the swing screen afterwards plays on the wrong view. It should play on the gallery button, so the user sees where the result went.

Today the progress dialog's cancel listener is an anonymous `DialogInterface.OnCancelListener` that calls `cancel(false)` on the task. That never interrupts the worker thread. The encoder runs until the loop reaches its next `isCancelled` check, and only then does `onCancelled` run in place of `onPostExecute`. I want `cancel(true)` so a blocked or long encoder step is interrupted. I'll move the listener into a small named class, `AdapterCallbackHolder`, which holds the task and cancels it with interruption. That matches the other named listener classes being added (`OpenSettingsListener`, `OpenStoreListener`) and keeps the dialog from holding an anonymous inner class. I'll update the comment to say `cancel(true)`. The rest of the flow stays as it is: the `isCancelled` check in the loop, `onCancelled` in place of `onPostExecute`, and the dialog arguments (cancelable, max progress 10). An interrupt may now surface as an `InterruptedException` or an interrupted I/O error inside the encoder, so I still need to check that this path cleans up and isn't reported as a failure.

Separately, once the fragment is confirmed to be a `SwingFragment`, the scale animation built by `AnimationFactory.createScaleAnimation` starts on `animatedView`. It should start on `myGalleryButton` instead. I still need to check that the field exists and is laid out when this runs. A test should pin down three things. Cancelling the dialog triggers `cancel(true)`. `onCancelled` runs rather than `onPostExecute`. The scale animation targets the gallery button.